With the standard generator, a WHERE clause that uses XOR between comparisons comes out wrong. "a = 1 XOR b = 2 OR c" is written with XOR spelled as <> and no brackets. On PostgreSQL, <> binds as tightly as the comparisons around it, so the query means something else or fails outright. Each side of a rewritten XOR must keep its meaning, so "(a = 1) <> (b = 2) OR c" is what comes out.

The standard generator already spells XOR as <> through operator(SQLOperator.XOR), since that is what PostgreSQL understands for booleans. It then leaves expression rendering to BaseSQLGenerator, which writes the operands next to the operator with no extra grouping. In most dialects a real XOR keyword binds more loosely than =, so leaving out brackets is fine there. Once XOR becomes <>, it sits at the same precedence as the comparisons it joins, and "a = 1 <> b = 2" no longer reads as two conditions. I don't want to change the base class, because other dialects keep a genuine XOR and their output should not pick up brackets it doesn't need. So I will override expression in StandardSQLGenerator. It handles only binary expressions whose operator value is XOR and sends everything else to super.

For each operand, a helper adds brackets only when that operand is itself an SQLExpression with a left side, meaning a binary operation. Plain columns and constants stay bare, so the existing "x <> y" case is left untouched. Unary expressions, which have no left side, also stay unbracketed. I'm not sure yet whether that is always correct for every unary form; it probably holds for NOT. The existing round-trip test should get a case that pins "(a = 1) <> (b = 2) OR c", which also checks that the outer OR still wraps the result correctly. Running the generated SQL against a live PostgreSQL would catch any precedence mistakes that string comparison can't.